The image utility reads EXIF orientation using a hard-coded "Orientation" string, and the sample-size calculation uses redundant float casts. This is cleanup that static analysis and code review flag. The code should use the library's named tag and drop the needless casts, with behaviour unchanged.

The rotation-angle lookup calls exif.getAttributeInt with the literal "Orientation" and falls back to ExifInterface.ORIENTATION_NORMAL. ExifInterface already provides a constant for that tag, TAG_ORIENTATION. Using it removes a magic string that could be mistyped without any error, and it keeps the lookup consistent with the ORIENTATION_* constants the switch already compares against. The tag value is the same, so the mapping to 90 and the other angles should not change.

In the sample-size block, height and width are divided by 800.0f and 480.0f. Dividing by a float literal already promotes the int to float, so the explicit (float) casts do nothing and Math.round gets the same float either way. The existing comment's example, 2448x3264 giving ratios of 5 and 4 and a sample size of 4, still holds. Any test should confirm that orientation values still map to the same angles and that this example still yields an inSampleSize of 4. Other files in the project probably get similar cleanups, which I still need to check.